Rows built from a sale line in the receipt history panel show receipt-level data: the document header and footer, the cashier's name, the total and the paid amount. The panel lists lines by product, quantity, VAT, value and discount, so the rows currently show the wrong information.

The `PaymentRow` constructor currently fills its `ReceiptLabels` fields from document-wide data. It sets `header` from the header text, `footer` from the footer text and `cashier` from the cashier's name. `date` and `time` get the total and paid values, and `customerName` is a fixed "0.00". That layout suits a payment summary, not the product, quantity, VAT, value and discount columns of `ReceiptHistoryPanel`. I keep the existing field names and reassign their meaning. `header` becomes `getDescription()`, `footer` becomes `getCode()`, `cashier` becomes `getSerial().getText()`, `date` becomes `getValue()` and `time` becomes `getQuantity()`, both formatted "0.00". `customerName` stays "0.00" as the discount. Renaming the fields or adding a separate row type would probably spread into every user of `ReceiptLabels`, so I update the comments to explain the mapping instead.

For edge cases, the three text lookups stay inside the try block. If `getSerial()` fails, `header` and `footer` are already set and only `cashier` keeps "". Value and quantity sit outside the try, as total and paid did before, so a failure there still propagates. A test should check each field against a known line. It should confirm that a quantity of 3 shows as "3.00". It should also check that a failing VAT lookup leaves only `cashier` empty.